The wifi setup flow has no end-to-end test. It should cover a user tapping the wifi name on a device's detail screen, picking a network from the list, entering its password, and then seeing the detail screen report the joined network. Writing that test today means copying the detail-screen setup that is private to the device detail tests. Tapping a debounced button twice in one test fails without a frame in between. There is also no easy way to pick a list row by its text. These helpers should live in the shared test phone so new journeys stay short.

The shared Phone test helper can already start activities, follow started intents, pump the looper, tap material dialog buttons and read the text of a view id in each RecyclerView row. The walk that opens the detail screen lives as a private openDetail in DeviceDetailTest. It advertises an authorised TrackDevice, starts BrutoDeviceChecksActivity, waits for it to start the next activity, follows it, and waits until pbVesselImage turns invisible. A wifi test needs that same walk, so I'll move openDetail into Phone unchanged, calling follow directly, and have DeviceDetailTest call Phone.openDetail. That drops its now-unused start and TrackDevice imports.

Clicks are the harder part. ButterKnife debounces clicks, and a plain performClick blocks the next click until the main thread runs the posted reset. A test that taps the security switch and later the wifi name can have its second tap silently dropped. I'll add tap(view), which clicks and then idles the main looper, much as a frame would. I prefer that over resetting ButterKnife's internals, because the test keeps acting like a user and doesn't depend on library fields. The existing performClick calls in DeviceDetailTest on the security switch and on txt_wifi_name will switch to tap.

For the network list I'll add row(list, id, text). It finds the index of the text through the existing rows helper and returns list.getChildAt at that index. That only works for children the list has laid out, and it rests on the order rows reports. A missing text gives index -1, so probably a null child and an NPE rather than a clear message. The new wifi test should pin down the whole journey: both networks listed in order, the chosen SSID prefilled, the password sent, the device joined with the saved SSID, and on resume the detail screen asking "WIFI?" and showing the network name.